SecondActivityList no longer builds. The shared JSON fetching helpers have moved to a different package, and the zone sheet model no longer exposes the accessors this screen calls for a zone's category list and its sheet id. The screen must compile again and still behave the same: it should offer the selected zone's categories as medium options and query that zone's own sheet.

Right now the activity imports JsonCallback and JsonFetcher from CommonFiles.network. It also reads zoneSheets.get(zoneIndexSelected) through getCategories() in loadCategories and through getSheetId() when it builds finalLink. The shared code has been reorganised. The fetcher and callback now sit under CommonFiles.json, and the zone model names those two values getRegions() and getKey(). CutOffLists takes the same import move. Because of the renames, this file fails to resolve any of the four.

I will keep the change to a mechanical re-pointing. I will not restructure the query building, because the behaviour should stay exactly as it is. finalLink must still be built from the chosen zone's key, not from the key sheet that listed the zones, as the existing comment says. mediumOptions must still be filled from the zone's list in the same order. I still need to confirm that getRegions() returns the same collection type that toArray expects, and that getKey() holds the same value getSheetId() did. A test should pin down that picking a zone gives that zone's entries as medium options, and that the request URL contains that zone's key.